The generated Endless section classes each name the form parameter of their two constructors differently: `form` in some, `f` in others, and the same value is then handed to every attribute and field created in the constructor. Reading and searching across these classes is harder than it needs to be, and it is not obvious that the argument is the root form shared by all child nodes. The form argument should have one consistent, descriptive name in every Endless constructor. Behaviour must not change: same arguments, same slots, same order.

Right now this class has two constructors. The one that takes a single `String` name delegates to the array constructor with a null name array and then sets `this.name` to a one-element array. The array constructor calls `super` with the form, parent, name and phase. It then allocates `subNode` with 15 slots and fills them with `AttrRowCount`, three `Attr` entries for `MinRows`, `MaxRows` and `CurrRow`, and a run of `Field__RadioString`, `Field__StandardCurrency`, `Field__StandardString` and `Field__StandardAmount` nodes. Every one of those receives the same `form` parameter as its first argument.

Nothing is broken. The problem is consistency and readability. In this family of classes the form parameter is called `form` in some places and `f` in others (the B1167 Endless1 class uses `f`, `rs`, `sn`). Neither name says that this is the root form every child node attaches to. I want one name everywhere, and `formRoot` describes its role. Because the classes are otherwise structurally identical, a uniform name also makes them easier to grep and compare.

I'll rename the parameter in both constructors and update every use: the `this(...)` delegation, the `super(...)` call, and each of the 15 child constructions. A purely mechanical rename is better than something like keeping the parameter and adding a field or local alias. An alias would add state or indirection for no gain, and it would break the pattern these classes share. The other parameter names (`parent`, `name`, `phase`) stay as they are here. In the sibling classes their differing names (`offset`, `idx`, `id`, `sn`, `rs`) also stay, since only the form argument is being unified.

The main risk is missing an occurrence. If one child were left using `form`, compilation would fail, because no other `form` identifier should be in scope. It is still worth a look to see whether the superclass or any outer scope exposes a field named `form`. If it does, a missed reference would silently compile against that field instead. I also need to make sure no constructor argument shifts or reorders: the numeric slot indices (110 through 134 here), the `Cache` references and the literal name arrays must stay exactly as they are. The `subNode` length of 15 must still match the filled slots, as the existing comment about `buildRef` requires. The same rename has to go through the other Endless classes too: the sid2 Post9 class, the B1167 Endless1 class and the B30S08 Endless12 class, plus any further ones with this shape.

Since the change is behaviour-neutral, the main check is that the project compiles. Beyond that, a test should build one of these sections with a known form and parent. It should assert that `subNode` has the expected length, that every slot is non-null, and that each child's owning form is the one passed in. That pins down that the rename neither dropped nor redirected any argument. Exercising the single-name constructor as well confirms that `name` still ends up as a one-element array.